The hot key panel in the stream settings dialog no longer builds. The shared pieces it depends on have been reorganised: the recycler adapter and holder base classes, the generated view bindings, the way a fragment reaches its binding, and the package of the input holder. The item layout's text view also has a new id. The fragment still points at the old names. It should compile against the current structure and behave exactly as before: six hot keys in one row of a grid, each showing its name with its icon above, and clickable. Java callers should also be able to set the dialog reference on the fragment directly.

Today HotKeyFragment extends BaseFragment typed on HotKeyFragmentBinding and reads the binding as a property. HotKeyAdapter extends app.base.BaseAdapter, and HotKeyViewHolder extends BaseAdapter.BaseHolder over ItemHotKeyBinding, inflating R.layout.item_hot_key. In bind, the holder takes the bean from adapter.items and writes the name and the top compound drawable to a view called label. It imports AdapterHolder from app.core. None of those names match the project any more. Other classes already use the new names: the keyboard adapter uses base.BaseRecyclerAdapter with its nested BaseViewHolder, and the controllers take AdapterHolder from app.input.

This is a mechanical follow-up, so I rename rather than redesign. The fragment's layout is R.layout.fragment_hot_key, so its generated binding is FragmentHotKeyBinding, not HotKeyFragmentBinding. BaseFragment now exposes the binding through a binding() call, so onViewCreated has to use with(binding()). The holder's own binding field is still a property on the base view holder, so with(binding) inside bind stays as it is. In item_hot_key the text view is now nameText, and both the text and setCompoundDrawablesRelativeWithIntrinsicBounds move to it. I keep the six-column GridLayoutManager, the adapter construction and the click listener as they are.

The model field is probably set from Java code in the settings dialog. Marking it @JvmField lets those callers assign the field directly instead of going through a generated setter. I still need to check those call sites and confirm they use field access. I also need to check that the rest of the file, probably the adapter's init that builds the hotkey list, only needs the new AdapterHolder import and no other renamed members. The privacy-flag comment there says the flag is read once, and I leave that behaviour alone.

A test should confirm that the fragment inflates, the recycler uses a six-span grid, and each cell's nameText shows the bean's name with its icon on top. It should also confirm that a tap still reaches the click listener, which ends in the bean's doClick.